Calendar titles are built by calling a free-standing text-parsing helper with the row passed in, which differs from how row text is read elsewhere and reads awkwardly. Title parsing should read row fields the same consistent way, with unchanged output such as "Task (Open)".

In CalendarPageParser the title is built from the primary field, followed by the secondary field in brackets when that field is set. With no primary field, the title falls back to the row's "VDF" value. Today the code reads both fields through parseText(row, field), a helper that takes the row as its first argument. I want the parsing to read as an operation on the row itself, row.parseText(field), which matches row.optString("VDF") in the same expression. The helper's definition, probably shared with other page parsers, changes to a receiver form in another file, and every other call site needs a look.

This is only a calling-style change, so the title logic must not shift: the empty-primary fallback, the " (" … ")" wrapping of the secondary value, and the rule that items with a null begin or end are dropped all stay as they are. A test should pin down exact titles for three cases: primary only, primary plus secondary, and no primary field.